The like request for a dynamic no longer fits the detail view model. It posts to a holder outside the reworked set, it follows the old "requestX" naming, and it needs a non-null comment id even when a dynamic itself is liked. It should match the other requests and report the toggled like state.

Today the extension calls ApiRequests.praiseTie with the dynamic id as a String and the comment id. On a non-null result it posts the toggled state: 0 when like was 1, and 1 for any other value. It posts to appreciateLiveData, which is not among the ListLiveData holders the view model is moving to. praiseLiveData is the Int holder meant for this state, so the post moves there. The sibling extensions are being renamed to the "xRequest" form, such as dynamicDetailRequest and deleteCommentRequest, so this one becomes dynamicLikeRequest.

Liking the dynamic itself has no comment, so commentId becomes String?. I still need to check that praiseTie accepts a nullable id. Every caller of the old name has to be updated, and so has any observer of the old holder. A test should pin three things: like == 1 posts 0, values like 0 or 2 post 1, and a null result posts nothing.